Across the adapters and deeplink fragments, code still casts view-binding fields to TextView before calling setText, for example on the amount field in the history adapter's reserve rows. Those fields are probably already typed as TextView, so the casts are noise. I want them gone so the code reads cleanly, with no change in what is displayed.

In HistoryAdapter's reserve-item branch, the amount is built by multiplying reserveAmount by the parsed amount, then colored through WalletUtils.colorAmount. amountColor switches to colorMuted when the amount is below zero. The result is set on reserveItem.binding.textAmount through an explicit TextView cast. The neighboring textSymbol and textTokenId calls use the same cast. If the generated binding already exposes textAmount as a TextView, which is probably the case, the cast does nothing. Dropping it changes no behavior, and the compiler will say so if the field's type is anything else.

I'm doing this one field at a time, as most of the other fragments did with titleText, titleView, topicView and similar fields, though some of them also dropped a second cast in the same method. Each cleanup stays small and easy to check. The casts on textSymbol and textTokenId are left for later. No test is needed beyond a successful build. The reserve amount text and its negative-value coloring should look exactly as before.